The view model decides whether a comment is top-level by comparing its parent id against a bare zero in two places. That intent is hard to read and can drift from how the rest of the code marks root comments. It should say plainly "this is a root comment" while behaving exactly as before.

Right now two spots treat a comment as top-level when `comment.parentId == 0L`. One is the state update after posting a comment, which emits `VideoInteractionStateChange.CommentCount(articleId, 1)` only for root comments and otherwise keeps `latestChange`. The other is the list-merging helper, which puts root comments at the front and attaches replies under the parent or under the top-level comment whose `replyList` holds the parent. The bare `0L` hides that it means "no parent". I'll compare against `ROOT_COMMENT_PARENT_ID`, which is probably already defined for this purpose, so both checks share one named meaning and the count logic and list placement can't disagree.

I'm leaving the `comment.id != 0L` test in the duplicate filter alone. That zero is about a comment id, not a parent id, so the root constant doesn't belong there. I still need to confirm that `ROOT_COMMENT_PARENT_ID` is zero, or behavior shifts. Tests should pin down that a root comment lands first and bumps the count by one, and that a reply to a reply nests under its top-level comment without changing the count.